The home feed's banner carousel shows no pages when its row is rebound while it is off the window. The pager's adapter still reports the right count, but nothing is laid out, so users see an empty banner. The banners should always appear and open their links when tapped.

Today `bindBanner` hands the `bannerPager` a fresh anonymous `PagerAdapter` on every bind. A RecyclerView row can be bound while detached from the window. A `ViewPager` that receives a new adapter in that state makes no pages, so its child count stays empty even though `adapter.count` matches `listBanner.size`. I could re-post the adapter swap or force a layout, but the steadier fix is to stop swapping. If the pager already has an adapter, I call `notifyDataSetChanged()` on it and return. Its `getCount` reads `listBanner` live, so it picks up the new banners. Only the first bind creates the adapter. The doc comment above `bindBanner` should say why.

The existing test hides the bug, because it calls `instantiateItem` by hand on the adapter. It should instead check that the pager built its own pages, meaning its child count equals the two seeded banners. It should then click the first child and check that `WebViewActivity` starts with the `banner-1` URL.